Linking a Facebook login to an Evolok account can leave the user stuck. The Facebook login asks for "public_profile, email" as one combined permission instead of two, so the email may never be granted. When the account link call reports failure, or the server returns a 400 with any code other than social_email_in_use, nothing is shown and the linking screen just stays open. Users should always get the retry message and be returned from the screen when linking fails, and the login should request both permissions properly.

In onCreate the activity logs out of Facebook and then calls logInWithReadPermissions with Arrays.asList("public_profile, email"). That builds a one-element list whose single entry is the whole comma-joined string. The SDK probably treats it as one unrecognised permission, which would explain a missing email later in the flow. Passing "public_profile" and "email" as separate elements is the fix. Nothing else about the login order changes: logOut, then the login request, then setDefaultBehavior registering the callback.

The silent failures come from two branches that only handle the good case. Inside the response2.isSuccessful() path, the evolokLinkAccount callback calls successful(...) when the status is true and does nothing otherwise. In the error path, a 400 whose code matches social_email_in_use, ignoring case, opens the sign-in flow and ends with overridePendingTransition(0, 0), but any other 400 code falls through with no message. The surrounding else and the catch already call Util.showErrorMessage with R.string.try_again, so I will add an else to both branches that shows that same message and calls finish(). I could leave the screen open after the message, but the screen apparently has nothing the user can act on, so staying open just strands them. Closing matches the intent that every failure ends visibly. The nearby comments that say failures show nothing have to be rewritten, or they will contradict the code. The same linking pattern appears in another spot, with a link callback that only checks status and a 400 branch that only checks social_email_in_use. It needs the same two else branches and comment fixes.

Edge cases: a 400 body with fewer than three args still throws into the catch, which already shows the retry message. A malformed body without "code" also lands there. Tests should check that the permissions list contains exactly the two separate entries. When evolokLinkAccount reports false, the retry message should be shown and the activity should be finishing. A 400 with an unrelated code should do the same. A 400 with social_email_in_use should still open sign-in rather than the error.